Filtering the continued-education group list changes the adapter's backing list from a background thread while the RecyclerView may be reading it. The list can change without the adapter being notified, which risks inconsistency crashes. The list shown should only change on the UI thread, together with the refresh.

In CEGroupAdapter's filter, performFiltering runs on the filter's worker thread and assigns filteredList directly. It does this either by reusing groupListings when the lowercased, trimmed constraint is blank, or by building a new ArrayList of matches. publishResults ignores its results and just calls notifyDataSetChanged. So the RecyclerView can read filteredList through getItemCount or onBind while it is being swapped off the main thread, before any notify. That mismatch is the likely cause of inconsistency errors.

I will keep performFiltering pure. It builds the list into a local, puts it in FilterResults, and lets publishResults assign filteredList on the UI thread right before notifying. The cast from results.values needs an unchecked suppression. If results is null or the cast fails, the current list stays. The existing null-constraint comment still applies and is left alone. A test should show that filteredList is unchanged after performFiltering alone and updated only after publishResults.